Adding the same product to the basket twice, through quick order, the mobile add or moving an old order in, quietly folds the second add into the existing line. Only plain lines fold: not advertised, not a bonus, not priced over. The customer never sees that they entered the product twice, so the duplicate-line rule at order placement can never catch it. Each add should become a line of its own, priced on its own, so a repeat shows in the basket and stops the order until the customer resolves it.

Today `BasketService.addToBasket` checks the requests and builds priced lines. For each line it first calls `merge` on the available or unavailable list, chosen by `available(line)`, and calls `place` only when `merge` returns false. `merge` looks for an existing line with the same product and status where both lines pass `plain`. `plain` means no booking id, not a bonus and no price override. When it finds one, it adds the new carton and unit quantities onto the old line. The javadoc of `addToBasket` says so too: a plain line of a product the basket already holds adds its quantities to that line.

That is the problem. Order placement has a rule that refuses an order holding the same product twice, with a message saying it was "ordered twice" and naming the product. Merging on add means the basket rarely holds two plain lines of one product. Two quick orders of 100101 end up as one line of 3 cartons. The customer never gets asked, and the rule mostly guards nothing. Merging also depends on the plain test, so a deal or bonus line never merges while a plain one does. That is hard to explain to anyone using the basket.

I could keep merging only for some entry points, such as moving an order in, or warn instead of merging. But the duplicate rule already exists to make the customer decide, and summing quantities they typed separately guesses at intent. The simplest consistent behaviour is that every add places its own line. So `addToBasket` calls `place` for each line, and `merge` and `plain` go, since nothing else should need them. I'll still check for other callers before deleting them. The javadoc drops the sentence about adding quantities.

Pricing needs care. The existing test adds 100102 with a deal of 165, then 100102 again plus 200102 through the mobile add. Those now stay three lines. The first line holds 2 cartons and 6 units, priced 2 × (15325 − 165) plus half of that for the units. The second carton is a separate line, and the 200102 line, now at index 2, is 5610 − 220. The basket total should still be 53060 + 5390, so the separate line must get the same deal price and not the list price. That is a good check that nothing was lost by splitting. Moving order 800 in now gives 6 lines instead of 5, probably because its lines no longer fold either. Placing still stops with the 100102 message. The update loop then covers 6 lines and zeroes lines 1 and 4 to clear the duplicates before the rest of the flow runs as before. I'll rename that test since it no longer merges, and reword the class comment.

I also want a focused test. Sign in, quick-order 100101 with 1 carton and then 2 cartons, and assert the basket holds 2 lines. Then `orderPlace` should return to the basket page with a message containing both "ordered twice" and "100101-Greenvale Shiraz". That pins the behaviour that matters: repeats stay visible and block the order.